The Play driver can only press a key for a short fixed time before releasing it. That makes it impossible to script scenes where a key must stay down, such as walking a long way with a direction key or holding an action. I want to be able to give a key together with a hold duration in milliseconds in the -Dplay steps. A plain key name should still be a short press.

Today each step that is not a tap, "pause" or "wait" is treated as a key name. The code prefixes it with KEYCODE_ and resolves it with KeyEvent.keyCodeFromString, throwing IllegalArgumentException for an unknown key. It then dispatches ACTION_DOWN, runs the game loop for a fixed 100 ms, dispatches ACTION_UP, and finally runs the configured pause. Because the hold is hard-coded, movement that needs a sustained press cannot be captured in a screenshot sequence. Repeating the same key many times would release it between presses, which is not the same input.

The smallest extension is a suffix on the key token, written KEY*ms, for example DPAD_RIGHT*3000. I split the step on "*". The first part goes through the existing keycode lookup. The second part, if present, is parsed with Long.parseLong and becomes the hold time; otherwise the hold stays at 100 ms. The "*" must be escaped in the regex. STAR is already a key name, so the asterisk itself never has to appear as a key, and using it as the separator is unambiguous. A malformed number will throw NumberFormatException, which is acceptable for a developer tool. An unknown key still reports the whole step text. The class Javadoc needs to explain the default 100 ms press and the KEY*ms form. A quick check is that DPAD_RIGHT*3000 moves the player further than DPAD_RIGHT alone.